Several list screens cast bound-product and SKU elements explicitly (for example to BindingProductBean) before reading fields like the mini-program path. Those casts are noise and suggest the lists are raw. The casts, and the imports that only served them, should go, with no change in behaviour.

In this fragment's click handler, the price/profile branch returns early when getBindingProducts() is null or empty. Otherwise it calls ToolUtils.gotoMiniprogram with the first element's getPath(), and that element is cast to BindingProductBean. The cast exists because getBindingProducts() probably once returned a raw or untyped list. Other screens do the same thing: the footmarks, personal works, look-around and mine-works fragments cast the same way, and WxBindableGoodsAdapter casts getSkus().get(0) to SkuBean. Fixing only this fragment would leave the pattern in place everywhere else.

My approach is to make the bean getters return properly typed lists, such as List<BindingProductBean>, and then drop every cast and the imports that only the casts used. That includes the Parcelable cast in MineWorksFragment, which probably means ProjectShowBean itself has to be Parcelable. I still need to check the bean classes and any Gson mapping. A test should check that tapping a row with products opens the first product's path, and that a null or empty list still does nothing.